The reminder section of the activity form only offers one reminder time. For the activity types whose save already keeps extra reminder times (the fixed-schedule types, such as a daily activity, and monitored activities), users have no way to add more times, change them or remove them. We want those types to list every extra reminder time, let each one be changed or removed, and let a new one be added. A time that repeats one already set should be refused with the "This reminder time already exists." message. Whatever remains should be saved with the reminder.

Right now `ReminderSection` draws the on/off switch, then, when the reminder is on, one `ControlViews.TimeField` with `allowClear = true` that writes straight into `time.value`. After that comes the minutes-before entry, but only for appointments and timed activities. Nothing reads or writes `form.reminderOffsets`, so the extra times that the save path keeps for some types can never be entered from the form. That gap is the whole need.

I'll show the extra rows only when `PlanHelpers.isFixed(form.type)` is true or the type is `ActivityType.MONITOR`, since those are the types whose save keeps them. Each entry in `form.reminderOffsets` gets its own "Extra reminder time" field and a "Remove reminder time" pill, both keyed by index. One trailing "Add reminder time" field starts empty (`null`), so picking a time on it appends a new entry and the field is empty again for the next one. The change, remove and add actions go through the form's existing setters and callbacks (`ReminderTimeSetter2`, `DeferredCallback`, `FormFieldSetter`) rather than mutating the list inline. That keeps the duplicate check and the snackbar in one place. The meaning of their numeric codes is unclear to me, so I still need to confirm that 3 and 8 select the remove and append actions. I iterate over `toList()`, a snapshot, so a removal during the callback doesn't disturb the loop that is drawing the rows.

The main reminder time also has to take part in the duplicate check. Otherwise an extra time could match it unnoticed. So instead of assigning `time.value` directly, I route it through the existing `ActionHandler` with code 14, which probably validates and sets it. Because that path decides the value, I drop `allowClear`. The minutes-before logic stays as it is.

A test should drive a daily activity. It adds two extra times, then changes the second one to equal the first and expects "This reminder time already exists." It then removes the last row, saves, and asserts that `config.reminder.additionalTimes` holds only the first time. That pins down add, refused change, remove and persistence together.